The Dropbox export screen in viewExportDropBox, and the upload runnable and cancel listener that work with it, are hard to read because several names mislead or are sloppy. remotePath holds only a file name. uploadWriter is an input stream, not a writer. The method toggleForm actually kicks off the upload. There is also a misspelled local (canelButtonLayoutParams), snake_case locals, prefixed constants and a meaningless flag named r. I want these renamed so each name says what the thing is or does. Behaviour must not change: same login flow, same progress messages, same overwrite check, same cancel handling.

Today the activity stores the chosen file's path in filePath. It then sets remotePath from FileUtils.getFileName(filePath), so remotePath is only a base name. DropBoxUploadRunnable prefixes it with owner.remoteFolder before calling metadata and putFileOverwriteRequest. Calling the field a "path" suggests it already carries the folder, which it doesn't, so I'll rename it fileName. In the same way, uploadWriter is a ProgressInputStream wrapped around a BufferedInputStream and handed to the Dropbox request as its source. It reads rather than writes, so uploadStream describes it.

The naming problem is worst with toggleForm. It is called in two places. One is startLogin, when a saved key and secret exist and remember-login is checked. The other is onResume, after authentication finishes. Its comment says it switches to the progress view and starts the upload thread. "Toggle" implies it can go back and forth, but it only ever removes formLayout, adds progressLayout and sets showingForm to false. Renaming it startUpload matches what callers rely on it for. I'm choosing a rename over splitting the view switch from the thread start. A split would touch control flow, and this pass should keep behaviour identical.

The rest is small cleanup in the same spirit. login_key and login_secret become loginKey and loginSecret, in line with the camelCase used elsewhere in the class. The dropBOXAPP_KEY, dropBOXAPP_SECRET and dropBOXACCESS_TYPE constants become APP_KEY, APP_SECRET and ACCESS_TYPE. The odd mixed-case prefix adds nothing inside a class that is already about Dropbox, and the placeholder values stay as they are. canelButtonLayoutParams is a typo. In the runnable, r records whether the server returned an entry with bytes > 0, either from the existence check or from the upload. confirmed says that.

These are fields and locals read across files, so the rename has to reach every user. DropBoxUploadRunnable reads owner.remotePath twice and assigns and uses owner.uploadWriter. CancelDropBoxUploadClickListener closes owner.uploadWriter. The activity's own error path aborts uploadRequest and closes uploadWriter. All of these need to move together or the build breaks. The fields are package-private, so other classes in the package could also touch them, and I'll search the project for any remaining references. The preference keys dropbox_login_key and dropbox_login_secret are persisted data, so they must not change. Renaming them would silently log users out.

For edge cases I just need to make sure nothing shifts. The empty-string checks on the key and secret stay exactly as they are. The metadata call still treats an empty remote file, or any exception, as absent. The runnable still resets the flag to false before the upload step. The file length is still cast to int for the progress total. None of that logic is touched.

Testing is mostly a matter of compiling and re-running the flows. These should still work: export with remembered credentials going straight to the progress view; first-time login returning through onResume into the upload; an existing remote file triggering the overwrite question; and cancelling mid-upload, which aborts the request and closes the stream. A test could pin down that the remote target is remoteFolder plus the bare file name taken from the intent's _upload_file_url extra. Another could check that cancel closes the same stream object that was passed to the request.